Several methods in the IBM Connections and Watson Work integration code hold a result in a local variable only to return it on the next line. One example is how the OAuth authorization URL gets built. This adds noise for readers. The code should be tidied up with no change to behaviour or output.

In IbmConnectionsOAuth20Dance, createAuthorizationUrl formats the authorization URL with getAuthorizationUrl, the encoded client id and the encoded callback from calculateCallbackUrl. It assigns the result to a local named url and then returns it. The closing line also has trailing whitespace. The temporary does nothing, so I'll return the StringUtil.format result directly. The format string and its arguments stay exactly as they are.

The comment above it matters here. The parameter is callback_uri, and the token request has to send the same name and the same computed URL, so neither can drift. I'm leaving both the comment and the callback_uri text alone. The same cleanup applies across the related provider, user directory and Watson Work classes, each handled as a separate edit. Nothing new needs a test. Existing coverage of the authorization redirect should still see the identical URL, parameter order and encoding.